Opening the file categories tab freezes the screen until the media scan has counted every category. On a device with many files this shows up as a hang, and it can trigger an "application not responding" prompt. The tab should appear straight away with its normal layout and click handlers in place. The image, video, download, APK, document, archive, music and recent counts should fill in once the scan completes. The counts themselves should not change. Rows in the media store with no file path should not break the scan.

In onCreateView, FileCategoryFragment starts a MediaScanTask and then calls get() on it. That blocks the main thread until doInBackground has queried the media tables and walked the files. Only after that does it set each count TextView from the returned Map, keyed by the same category numbers that onClick uses. So the background thread does nothing for responsiveness: the view is not returned until the scan is done. I'll subclass the task anonymously, override onPostExecute to set the eight TextViews, and call execute without waiting. onPostExecute runs on the main thread, so touching the views there is fine. Dropping get() also removes the InterruptedException and ExecutionException handling and the ExecutionException import. I could have kept get() with a timeout, but the screen would still stall for up to that long. A callback interface on MediaScanTask would work too, but the anonymous override is smaller and keeps the mapping where it already is.

Some edge cases remain. The counts now arrive after the view is returned, so until then the TextViews show whatever the layout defines. The test treats "0" as the not-yet-updated value for the recent count. A missing key still shows as the text "null" through String.valueOf, as before. If the fragment's view is destroyed before the scan ends, onPostExecute still writes to the old TextViews; that is probably harmless but worth a look. Separately, in MediaScanTask's recent-files loop, a row whose path is null would reach new File(null) and throw. Because the result is no longer taken through get(), that failure would probably not be caught here, so I'll skip null paths there, the way collectFileCounts already does.

The test needs to show that the screen comes up without waiting for the scan and that the counts still fill in correctly. I'll give the fake media provider a latch that holds its queries, reset it in setUp, and factor out opening the category tab. A helper will idle the main looper in a loop until the recent count leaves "0", then check all eight values against the files created in setUp.